Reading a project configuration leaves its files open. The file whose first line decides between workspace and makefile format is never closed. The workspace file is closed only when parsing finishes normally. A malformed "Project:" line or a stray dependency line makes parsing throw, and the file then stays open for the rest of the build. In long Ant runs this wastes file handles, and on Windows the open file stays locked, so it cannot be edited, moved or deleted. Every file read here should be closed once it has been read, even when reading fails.

Two places open a BufferedReader over a FileReader and do not always close it. The first method opens the named file under basedir, reads one line into firstLine and checks whether it starts with "Microsoft" to choose between the workspace path and the makefile path. That reader is never closed. The workspace parser reads DSWFile line by line. It builds targetHash from "Project:" entries and attaches DEPENDENCY_NAME lines to the current target. It calls in.close() only after the loop ends normally.

The parser can throw at several points. If the quotes are missing, indexOf returns -1 and substring fails. The same happens when the " -" separator is absent after '='. A dependency line that comes before any "Project:" entry makes targetHash.get return null, and the cast-and-call then fails. Each of these skips the trailing close, so the workspace file stays open and, on Windows, locked.

For the first reader I will close it straight after readLine. Only firstLine is used after that, so nothing later needs the stream. Closing before the startsWith check also covers an empty file: firstLine would be null and the check would throw, but the reader is already closed by then. For the parser I will wrap the existing loop in try/finally and close in the finally block. Some other tasks in the project use try-with-resources, which would work here too. Keeping the existing `in` declaration and adding a finally block changes less, and it keeps the loop body the same apart from indentation. The method already declares the IOException that close can throw, so callers see no new checked exception.

The parsing logic itself should not change. That covers how continued lines ending in a backslash are joined, how projectName and projectLocation are extracted and stripped of quotes, and how each project is registered via Project.getProject(projectName, DSWFile). The only behavioural difference should be that the file is released on both the normal and the exceptional path. I still need to check the callers of these methods, and any other readers in this class, for the same pattern.

A test should feed a malformed workspace file, for example a "Project:" line without quotes, and expect the failure. It should then check that the file can be deleted or renamed, which only fails while a handle is open on Windows. A second test should do the same for a file given to the first method, after its format has been decided. A well-formed workspace should still yield the same targets and dependencies as before.